The wish-creation screen's validation and checkbox handling uses redundant boolean expressions of the form `cond ? true : false`. Examples are the checks that ask the user to pick an area, year, month, date or week, and the places where `NotifyForEntireFamily` is set from the rooms-availability checkbox. They work, but linters flag them, and nested ternaries like these are hard to read when someone has to change the validation order. The goal is to simplify these expressions to their plain boolean form without changing any behaviour, toast messages or the order of the checks.

Today each of the five field checks in the add-wishlist click handler reads as a nested ternary. If the row (`rl_cityArea`, `rl_year`, `rl_month`, `rl_date`, `rl_week`) is `View.VISIBLE`, the inner ternary turns `ZoneID.equals("-1")` or `selectedX.equals("0")` into true or false. Otherwise the result is false. The inner `? true : false` adds nothing, because `equals` already returns a boolean. The same applies to `NotifyForEntireFamily = check_roomsAvailability.isChecked() ? true : false`, which appears twice in the family-coupon flow: once when the dialog is set up and once inside the button's else branch.

I'll drop only the redundant inner ternary and keep the outer `visible ? equals(...) : false` shape. I could go further and rewrite each as `visible && equals(...)`, which is more idiomatic and short-circuits the same way. But keeping the outer form keeps this change mechanical and easy to check line by line against the current behaviour. The `&&` rewrite can come later if wanted. Either way the null behaviour stays the same: `equals` is evaluated only when the row is visible, exactly as now. So a null `selectedYear` on a hidden row still does not throw, and on a visible row it fails just as it would today. The `isChecked()` assignments simply become direct assignments. Both occurrences need the change so the two paths stay consistent. The comment about trailing commas in `SelectedCouponList` is untouched.

Nothing else needs to change. No signatures, strings or control flow move. The else-if chain keeps its order, so the first failing field still produces its own toast ("Please select area", "Please select year", and so on). A test should pin down that, for each row, a visible row with the sentinel value yields its toast and a hidden row with the same value does not. It should also check that `NotifyForEntireFamily` tracks the checkbox state at both assignment points.